CDSBottomSheet's superclass is imported under the single-letter alias `e`, so the class declaration reads `CDSBottomSheet : e()`. That is opaque to anyone reading the file. It should extend BottomSheetDialogFragment by its real name so the base type is obvious, with behavior unchanged.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialogFragment with `as e`, and CDSBottomSheet extends `e()`. Where that alias came from is unclear, but it hides the base type. A reader has to scroll back up to the imports to learn this is a bottom-sheet dialog fragment, which matters for understanding its lifecycle and where behavior comes from. Other imports in the file alias for a real reason, such as `R as PrivatorR`, which avoids a clash with the app's own R. No other import in the file is named BottomSheetDialogFragment, so this alias buys nothing.

The fix is to drop the alias and name BottomSheetDialogFragment directly in the supertype. It resolves to the same class, so compiled behavior stays the same. I still need to check whether `e` is used anywhere else in this file, for example in a cast or a type reference. I also need to check the other files that change alongside this one for the same aliasing pattern, so they get the same cleanup. No new test is needed beyond the existing build succeeding.